The binding classes in the databinding package implement an unclear interface named a_2 and use a helper b_2. They should conform to the standard AndroidX view-binding contract, exposing their typed root view. Code that expects ordinary view bindings can then use them without special handling.

ViewReadMoreLinkButtonBinding holds its ReadMoreLinkButton in a private rootView field and implements a_2 from Q2. That interface does not say what it requires, so callers cannot rely on the usual ViewBinding contract, and I can't see any way the class hands out its root. The same pattern repeats across the sibling bindings, so I'll switch them all to androidx.viewbinding.ViewBinding together. In each one I'll add an overridden, @NonNull getRoot() that returns the concrete root type, for example ReadMoreLinkButton here and Chip or LinearLayout elsewhere. Covariant returns save callers a cast.

Bindings with child views also call b_2.a for id lookup. I'll swap that for ViewBindings.findChildViewById and leave the missingId null-check flow as it is. The Q2 classes probably have other users, which I still need to check before removing anything. A test should inflate this layout and assert that getRoot() returns the same ReadMoreLinkButton instance.